The employee tasks page loads the task list for whatever employee name arrives in the submitted form, even when that person does not report to the logged-in manager. A manager should only see tasks of their own employees, and any other name should give an error.

Right now ShowEmployeeTasksAction asks the UserHelper for the manager's employees and puts that list straight into the request for the selection list. After that it reads the employee from sform. If it is empty it sets "data" to an empty ArrayList. Otherwise it goes on to load tasks, and nothing checks the submitted value against that list. So a hand-crafted request can name any user, and the page then fetches that user's tasks.

I'll call getEmployeesForManager once, keep the result in a local List, and use that same list both for the request attribute and for a contains check. That way the dropdown and the check cannot disagree. A name not in the list gets an empty "data" list and an "error.invalid.resource" ActionError, so the page renders normally with a message. The error key probably needs checking in the resource bundle. I'm assuming the list holds plain name strings comparable with equals, and that should be confirmed. A test should show that a foreign employee yields empty data plus the error, and that a real subordinate still gets their tasks.